The same throttled-click helper from com.brareto.architecture.extens is called by several different names across the app: throttledClick, throttleClick, throttledOnClick, onThrottledClick, onSingleClick and setSingleClick. Click handling should read the same everywhere, through the single name setOnThrottledClick. That makes it easier to find call sites and to keep the extension surface small.

In this activity the back button calls `binding.back.throttledClick { finish() }`, imported from com.brareto.architecture.extens. Other screens reach for onSingleClick, setSingleClick, throttleClick, throttledOnClick or onThrottledClick. Those names do the same job, and the drift makes it unclear whether any of them behave differently. I am settling on setOnThrottledClick because several dialogs already use it. I am not reviving throttledClick as the canonical one. Here that means swapping the import and the single call. The lambda body stays `finish()`, and startCompose still runs right after.

The risk is that the old aliases may get removed from the extens package. Every caller across modules then has to move over together, or the build breaks. That includes the ai_generate providers and activities and the account module's DelAccountActivity. VoiceSplitActivity still imports setThrottledClick alongside, which needs a look. Before deleting anything I also need to check that setOnThrottledClick uses the same throttle interval as throttledClick. A test should pin that a rapid double tap on back calls finish only once.